The birth-date screen still imports the old date formatter extension and the old ColumnSpacer location. Those APIs have moved as the shared UI helpers were consolidated. The screen should build against the current helpers and keep showing the picked birth date exactly as before.

The screen turns the optional selectedBirthDate into text in two forms. One is selectedBirthDateFormatted, which falls back to an empty string because the input needs a String. The other is selectedBirthDate2, which stays null when nothing is picked. Both call the extension formatLocalDateDefault from app.format. The spacer comes from app.util.ColumnSpacer. Across the project, ColumnSpacer is being unified under spacer.ColumnSpacer, and other screens are moving to it from several old packages. The formatter is now probably a plain function, formatLocalDate, taking the date as an argument.

I'll only repoint the two imports and switch both call sites to formatLocalDate(it). I'll keep the let-chains and the null and empty fallbacks unchanged so the behaviour doesn't drift. I'm not adding a local wrapper, because the other screens are dropping their old imports too. I still need to check that formatLocalDate produces the same pattern as the old default. A test should confirm that a picked date renders identically, that no date gives "" for the field, and that no date leaves selectedBirthDate2 as null.